The field holding the `OceanRPCFactory` is misspelled `rpcFacotry` in `MasterInspectionScheduler` and several sibling classes. `MasterInspectionTask` exposes it through a public setter, `setRpcFacotry`. The misspelling makes the code harder to search and read. Spell it correctly everywhere, including that setter, with no change in behaviour.

`MasterInspectionScheduler` stores the factory it gets in its constructor in a field named `rpcFacotry`. Its scheduled runnable passes that field to a new `MasterInspectionTask` on each run. The same misspelled field appears in `MasterInspectionTask`, `ShareDatabaseManager`, `NetworkResourceManager`, `DefaultSchemaUpdater` and `VShardingUpdater`. I want one consistent spelling, so I rename the field and every use in all of these classes together rather than one class at a time. The constructor parameter here is also misspelled, `facotry`. It is local to the constructor, so I could leave it, though fixing it too would make the cleanup complete.

The only name visible outside a class is `MasterInspectionTask.setRpcFacotry`, which becomes `setRpcFactory`, along with its javadoc. The class is package-private, so any callers are probably nearby. I still need to search the project for the old setter name and any remaining `rpcFacotry` uses so the build keeps compiling. No test should need new behaviour; the existing tests passing is enough.